Interest data, including lookup by id, follow state, the interest list and its observable streams, is reached through the authentication manager on the session provider. Interests have nothing to do with authentication, so callers across the app are tied to the wrong component. Interest access should come from a component that owns interests, with the same lookups and streams and no change in behaviour for callers.

Today every consumer goes through userSessionManager.authManager for interest data. This presenter calls findInterest for isFollowing, the site header, refreshFollowState and toggleFollow. Other callers use get(), observeInterests(), observeSubscribedInterests(), getInterestsFlow() and markFollowedNow. The problem is ownership: the auth manager carries an interest cache it should not own. I am moving that surface to a dedicated interestsRepository on the service provider. I am not wrapping it in a new helper, because callers only need the same methods at a better home. Method names and return types stay as they are, so the null handling at each call site still works. Examples are the ?.isFollowed ?: false fallbacks and the early return in toggleFollow when no interest exists.

What else has to change: the provider has to expose interestsRepository. The old methods probably come off the auth manager so nobody keeps using them. Every remaining caller needs switching, including the files I haven't covered yet. Tests should pin down follow-state results and the not-found fallbacks against a fake repository, so that isFollowing and refreshFollowState still report false for unknown ids.